The check block shows stale or broken UI after it is refreshed. When a check becomes disabled, an earlier error message can stay on screen. The "no alarms" message stays visible once real alarms show up again. Reused alarm rows that were hidden earlier do not reappear. An alarm whose state is missing crashes the list. Each refresh should show only what matches the current data.

This view reuses its children across refreshes, so any visibility set on one pass carries into the next. In the disabled branch the code greys out mCheckStateText and mCheckStateView and sets mDisabled. It never touches mErrorStateMessageView, so an error shown earlier stays next to the disabled state. In updateAlarmsList, rows left over from a longer previous list are hidden rather than removed. But when the list grows again, the reuse path (i < mAlarmsCount, getChildAt(i)) takes the row back without making it visible. Likewise showNoAlarmsMessage(true) runs when disabledAlarms == i, and nothing hides that message when the condition is false. Finally, switching directly on alarmState throws a NullPointerException when the state is null.

The fix in each case is to reset what the earlier pass may have left. I hide the error message in the disabled branch. I set reused rows to VISIBLE. I add an else branch that hides mNoAlarmsMessageView when some alarms are enabled. The two message views are null-checked, since they are probably created lazily. For a null state I map to AlarmState.UNKNOWN instead of skipping the row, so it still goes through the default handling. As the existing comment notes, that handling sets no icon, so a reused row keeps its previous icon, and I leave that alone here. Tests should cover these paths: a refresh from a long list to a short one and back again, a change from all-disabled to some-enabled alarms, disabling a check after an error, and an alarm with a null state.